When loading the booking order list, a failed request (server failure, network error or system error) still advances the page counter. The next load then skips a page, so orders go missing. A failed load should leave the page position where it was, so the same page is asked for again on retry.

Before firing the siteOrderAgent call, the presenter increments currPage's page number and uses that value in the request. The comment above it says the increment is kept even when the request fails or returns no rows. The trouble is the failure case. onFail, onNetErr and onSysErr are all empty, so after an error currPage already points at the page that was never fetched. The next load moves one further and that page is lost.

The smallest fix is to decrement the page number in each of the three failure callbacks. This undoes the optimistic increment instead of restructuring the request to compute the next page without mutating currPage. I leave the empty-result path alone, since the comment says that increment stays. I also update the comment to match: undone on failure, kept on no rows. A test should pin down that after any of the three failures, currPage's page number equals its value before the call. It should also check that a following load requests that same page again.